The chat view model cannot load the shop's coupon list. Screens that show a business's coupons with a given status need one page of them at a time, along with the total count for that status. Today there is nothing that asks for this. When the request fails, the screen should still get an empty page with a count of zero rather than nothing, so that lists and counters render consistently. No loading dialog should appear while the list loads.

ChatViewModel already wraps several backend calls. Each one builds a NetOptions with a body, a URL under ChatLib.getBaseUrl() and a Gson type, then hands it to dataRepository, using doPostResponse or doPost. There is no call for the coupon list endpoint, /businessCoupon/showCouponList. I need one that takes the business id, the status, the page number and the page size. The result type is a page that also carries a count, so I will type it as PageUserData<Coupon, Page.Counter> and pass that type to Gson through a TypeToken. The body class, GetMCouponListBody, takes businessId, status, pageSize and pageNum in that order.

Failure handling is the part that matters. doPost probably emits null when the request fails. Pushing that null out to every observer would make each one guard against it. I will map the LiveData with Transformations.map instead. A non-null input passes through unchanged. A null input becomes a fresh PageUserData for the requested pageNum, with status "-1" and an empty Page.Counter as user data, so the count reads zero. I prefer the map over making callers check, because the fallback stays in one place and the page number stays correct for paging logic. I will also turn the loading indicator off, since list paging should not pop up a dialog.

A test should check that a null emission turns into a page with the requested page number, status "-1" and a non-null counter, and that a real response comes through unchanged. The coupon detail binding and the app's coupon body converters change alongside this. Probably the screens that consume the list still need a look.